The sleep settings screen uses one-letter names for its boolean state: the value that mirrors the device's show-time setting, and the parameter of the show-time toggle's change callback, are both called `z`. That makes the code hard to read and review. Please give these descriptive names that say what they hold, with no change to how the screen behaves.

When the fragment fills its UI from the sleep response, it starts a local `z` as true. It sets it to false when `getShowTime()` is anything other than 1, then passes it to `ub_show_time.setChecked`. The toggle listener's `onCheckedChanged` also takes its state as `z`, writes 1 or 0 through `data.setShowTime`, and calls `applySleepData`. Neither name says what the value means. I'll rename the local to `showTime` and the callback parameter to `isChecked`, which is what the listener contract passes. I'm choosing a pure rename over folding the if-block into one `== 1` expression. That keeps the change easy to check as behaviour-neutral. A parameter named `isChecked` doesn't clash with anything here, because the listener is an anonymous `OnCheckedChangeListener`, not a button.

The mapping doesn't change: any show-time value other than 1 still leaves the toggle unchecked. A checked toggle still stores 1, and an unchecked one stores 0. The companion Pixoo sleep fragment has the same kind of `z` and `sleepBean2` names, so I'll rename those in the same way to keep the two consistent. Existing behaviour tests should pass unchanged. They should confirm that the toggle reflects `getShowTime() == 1` and that toggling it writes 1 or 0.